The scheduler config factory refers to its config type by the fully qualified, meaningless name `com.google.android.datatransport.runtime.scheduling.jobscheduling.g`. That makes the factory hard to read and ties it to an unclear class name. The config type should carry a descriptive name, and this factory should refer to it simply, with no change in behaviour.

Today `JobSchedulerConfigFactory` implements `ValueProvider2` over the type spelled out as `...jobscheduling.g`. Both `provideConfig` and `get` return that type. `provideConfig` calls `SchedulingModule.schedulerConfig(context)` and fails fast through `Objects.requireNonNull` if the result is null. `get` builds a fresh config from `contextProvider.get()` on every call, with nothing cached. The only problem is naming. The single-letter class name says nothing, and writing it out fully four times clutters the file. The config class is being given a real name, `SchedulerConfig`, in the same package. So this factory needs an import and the new simple name in the interface type argument, the static method and `get`.

I am deliberately leaving the logic alone. The null check and its message stay as they are, and so does the uncached construction. The rename also has to reach everything else that refers to the old class, probably including `SchedulingModule.schedulerConfig` and any scheduler that takes the config. Those callers still need a check. A test should pin down two things: `get` still delegates to the module with the provided context, and a null from the module still throws with the same message.